The keyguard helpers in GoodLockService are named disableKeyguard2 and enableKeyguard2, while their log messages already say "disableKeyguard()" and "enableKeyguard()". The "2" suffix is unclear and suggests an older or alternate version exists. Rename them to the plain names so they match their logs and read clearly. Behaviour must stay the same.

The service toggles the system keyguard through two private helpers, disableKeyguard2 and enableKeyguard2. They are called from the stop path, which re-enables the keyguard before unregistering receivers and calling stopForeground, and from the branch on the IS_RUN_COVER_STAR preference. The helpers lazily create the manager and lock, and both use one KeyguardLock, because reenableKeyguard only undoes a disable made through that same lock. Their Logger.d lines already print "disableKeyguard()" and "enableKeyguard()", so the suffixed names are the odd ones out. The meaning of the "2" is unclear and only confuses readers.

This is a pure rename, so I keep the bodies and the shared-lock arrangement as they are. Before renaming I need to confirm that no other method named disableKeyguard or enableKeyguard already exists in the class, because that would clash or overload. Both methods are private, so every caller is in this file: the stop path and the preference branch. No test should change. Building is the check, and the keyguard should still toggle with the cover-star preference.